FragmentSheetView talks to the fragment framework through unclear short names. Examples are activity.r(), fragmentManager.C(TAG), fragment.J() and fragment.b0_3, plus an unclear transaction type a_2 and a helper c0_2.B. Nobody can read this code or check it, and it depends on internal symbols that are not part of the public AndroidX surface. It should do exactly what it does now: reuse a tagged fragment or add a new one into the sheet container, or move an existing view across. It should do so only through the documented FragmentManager and Fragment APIs and plain view handling.

The present code gets the FragmentManager from the activity through r() and returns if it is null. It looks up an existing fragment by TAG through C(TAG). If nothing is there, it calls the provider's f(). If the fragment reports false from J(), the code builds an a_2 transaction on the manager. It calls h(container id, fragment, TAG, 1) on it and then f(false). Otherwise it takes the field b0_3 as the view, passes it to c0_2.B, and adds it to the container. The comments already describe this as the added check, the add-by-tag transaction and the fragment view. That lets me map them to getSupportFragmentManager(), findFragmentByTag, invoke(), isAdded(), beginTransaction().add(...).commit() and getView().

I use beginTransaction().add(id, fragment, TAG).commit() rather than keep the unclear transaction type. The op code 1 probably means "add", and f(false) probably means a normal commit, not commitAllowingStateLoss, so plain commit() matches. I still need to confirm that against the call sites' behaviour. For c0_2.B I write out the detach directly: if the view's parent is a ViewGroup, remove the view from it. addView would throw if the view still had a parent, so this step has to happen first. I don't pull in another utility for it. The a_2 and c0_2 imports go away.

The null checks stay the same: no manager, no provider result, or a null view all leave the sheet empty. Sibling classes get similar cleanups, for example the R.id references and the ViewPager attribute array, so I should look over the rest. A test should cover three cases. A fragment not yet added lands in the container under TAG. A fragment that is already added has its view moved out of its old parent into this container. A null provider result adds nothing.